In the file list, PDF rows that have a generated thumbnail do not reliably show it. The icon can stay stale or fail to load. Each row with a thumbnail should show that image, and rows without one should keep the default PDF icon.

Today `FileAdapter` binds the row icon with `holder.icon.setImageURI(item.getThumbnailUri())` whenever a thumbnail URI exists, and falls back to `R.drawable.ic_pdf_file` otherwise. `setImageURI` leaves the image loading to the ImageView. As far as I understand the platform, that call can skip reloading when it is handed the same URI again, so a recycled holder or a thumbnail rewritten at the same path may not refresh. I plan to decode the file myself with `BitmapFactory.decodeFile(item.getThumbnailUri().getPath())` and pass the result to `setImageBitmap`. The bitmap is then built fresh on every bind, and it also behaves predictably under Robolectric in the new home screen tests.

Using `getPath()` assumes the thumbnail URIs are file URIs. That is probably how they are produced, but I still need to check. A content URI would decode to null. If the file is missing or cannot be decoded, `decodeFile` returns null and the row is left blank instead of falling back to the PDF icon. That case needs a look. Decoding still happens on the main thread, as it did before. A test should bind a row that has a real thumbnail file and assert the icon holds a decoded bitmap. It should also check that a row without a thumbnail shows `ic_pdf_file`.